A user's posts tab on the personal home page misbehaves in three ways. When the system recreates the page, the restored posts tab has to come back listing the same user's posts. When the server cannot be reached, the loading dialog and the list's load spinner keep spinning. And a first page of ten posts does not offer the "查看更多" footer to load more. The car-source tab on the same page has the same restore and spinner problems. Restored pages should show the right user, failures should end every spinner, and full pages should offer more.

MyPostsFragment keeps the user only in a field set by its one-argument constructor. When the system restores a fragment it uses a public no-argument constructor and hands back the saved arguments. This class has no such constructor and no arguments, so a restored tab has nothing that names the user. I add an empty constructor, have the user constructor also store "userName" in the arguments, and read it back in onCreate. That is the standard restore path, and the field alone cannot survive it. MyCarSourceFragment gets the same treatment.

Next, the view state. Each onCreateView already resets flag so that a recreated view gets a fresh adapter. But mCacheTopics is only ever appended to and never cleared, and the paging values mType and mTime keep whatever they last held. A recreated view would therefore probably ask for a later page and stack it onto stale topics. I clear the cache and set mType back to "0" and mTime back to "" at the same point. In showPostsList, hideFooterView runs before the new topics reach the cache. It probably judges from the cache whether more pages exist, so on a full first page it hides the footer wrongly. I move the call after the addAll, inside the getActivity check. For net_error, the handler only shows a toast. It should also dismiss mDialog and call onLoad so the pull and load-more spinners stop. The car-source failure case needs the same two calls.

The tests should pin down four things. A user with a full page of ten posts must see a non-zero-height "查看更多" footer, and clicking it must load the eleventh post. After the server stops, a further click must leave the footer usable again. Opening the home page with no server must close every loading dialog. Recreating the activity must leave the restored posts and cars tabs showing the originally requested user, not the logged-in one.